Test coverage for the felling blacklist is thin. The tests only check that a blacklisted item doesn't count as supporting felling. They never check what happens when an item is both on the blacklist and tagged as an axe. That item should not fell a tree, even when it carries the Felling enchantment. The test should cover this so the blacklist's precedence can't silently regress.

Right now FellTest keeps a fixed item, BLACKLISTED, built with only the felling_blacklist tag. The only thing it asserts is that supportsFelling returns false for it. That never shows the blacklist beating other reasons to fell. The real question is an item tagged both felling_blacklist and ItemTags.AXES, held with a Felling level of 1. The axe tag and the enchantment both point toward felling, and the blacklist should still win.

A single fixed item can't express that combination. So I'll keep the TagKey as BLACKLIST and build items where I need them: new Item(BLACKLIST, ItemTags.AXES) for the new fells check, and new Item(BLACKLIST) to keep the existing supportsFelling assertion as it is. This probably depends on the Item test double taking several tags, which I should confirm. The new assertion belongs next to the other fells cases, before the server config flags are changed. It should expect fells to return false with enchantment level 1 and the last argument false. If the production code doesn't check the blacklist before the axe tag or the enchantment, this test will expose it.